The text input control is hard to read and maintain. Its parameter names mislead: the constructor calls its input-mode argument `mode` even though the class has a separate `mode` field. The key handlers call the game-action argument `modifiers`, and the second-stage key handler has a meaningless numbered name. The mode-label drawing code is littered with `+ 0` and `-= 0` no-ops. Names in this class should match what the values are and agree with the base editor's handleKey. Runtime behaviour, including key handling and label drawing, must stay exactly the same.

TextInput keeps two different mode values. The field `mode` is checked against -1 in handleKey, where -1 means only delete keys get editing handling. The field `inputMode` is compared with 0 and 65536 to decide whether '*' opens the symbol grid and how '#' is treated. The constructor takes its input-mode argument under the name `mode` and assigns it to `this.inputMode`. Anyone reading the constructor next to the code that sets `this.mode = mode` will probably mix the two up. I'm renaming that parameter to `inputMode` so the assignment reads as what it is.

The second argument to handleKey, handleKey2 and isDeleteKey is called `modifiers`. That name is wrong. The base editor switches on this same value as a Canvas game action (1 up, 2 left, 5 right, 6 down, 8 fire). In the base class it is being renamed to `keyCode, action` alongside this change, so the overriding handleKey here should use the same names. The value then flows into handleKey2 and isDeleteKey, so I'm renaming it there too. isDeleteKey returns true when this value equals 2 or the key code is -8, '\b', -12 or -12345. The comment above it says this means a long press or a delete key. I'm leaving that condition untouched and only renaming the parameter. I am not reinterpreting what 2 means.

handleKey2 is the input-method stage that handleKey calls after the '*' check. It maps keys to rows, cycles characters and commits, and deletes. The trailing 2 says nothing about what it does, so it becomes handleInputKey. It is public, so before renaming I need to search the project for other callers and subclasses that override it. A subclass still defining handleKey2 would quietly stop being called, so overrides matter more than direct calls. setTextLayout's parameters, `layout` and `force`, are also misleading. The base class treats the second argument as a centred flag, so I'm renaming them to `text` and `centered`. The body only forwards them to the superclass, so nothing else depends on the names.

In paint, the mode label's width is `stringWidth(label) + 0`, followed by `x -= 0`. The fill and outline widths are `w + 4 + 0`, and the text x is `x + 2 + 0`. Each of these adds or subtracts zero, so removing them changes no coordinates. The label stays right-aligned 6 px from the edge, at `this.height`, or above the field when atTop is set. The rounded rectangle stays w + 4 wide and font height + 2 tall. I'm simplifying these in place rather than pulling the geometry into a helper, because a bigger restructure would make it harder to confirm the pixels are unchanged.

I'm making the matching edits in the base editor at the same time. setAlign only ever stored a text colour, so it becomes setTextColor. fillColor2 becomes shadeColor. The comment that points at scrollMargin() should name getBarWidth(), since that is the method actually called. The renamed setAlign and the protected field probably have other users or subclass references, which need checking.

A test should show behaviour is unchanged. It should send the same key sequences to an editing TextInput and get the same text, including '*' opening the grid only for input modes 0 and 65536. It should check isDeleteKey against each of the listed key codes and against action value 2. It should render the mode label with atTop on and off and compare the rectangle and text positions with the previous output.